The audit-status job casts the first element of the customs payment book audit response's result list to GetCustomsPaymentBookAuditResponse.Result, but getResult() probably already returns that typed list. Similar redundant casts exist elsewhere in the codebase. They add noise and compiler warnings, so they should be cleaned up without changing behaviour.

In UpdateAuditStatus, after logging the audit response, the job takes response.getResult().get(0) and casts it to GetCustomsPaymentBookAuditResponse.Result, then reads its audit list. If getResult() is declared as a list of that Result type, which is probably the case, the cast does nothing except trigger a redundant-cast warning. The same cleanup is going into the pim services, where casts on JsonUtils.writeJsonToObject results are dropped, presumably because that method is generic over the target class. Unused imports there, such as MsCasLabelInfo and MsListGoodsInfo, are also going.

Dropping the cast leaves behaviour alone. The element type stays the same, and the index-0 access still throws on an empty list, just as it does now. Before I rely on that, I need to confirm that getResult() really returns a typed list and not a raw one, or the code will not compile. No new tests are needed beyond a compile check. The existing job behaviour is the same in either form.